The font-handling code in ActivityHelper is harder to read than it needs to be. The font parsed from a settings key is named as if it were always the dictionary font. Calls also carry casts that add nothing. Please tidy this up so the names say what the values are and the noise is gone, with no change in behaviour.

In resolveFont, the font built from whatever setting is passed in is held in a local called dictionaryFont. The method is generic over the setting, so that name misleads. Calling it settingsFont reflects where the value comes from. The logic stays as it is: it still looks the name up in the registry, copies the match and applies the size from settings, and otherwise logs "Font not found" and falls back to the settings font. Separately, openBase casts fileName to CharSequence before calling TextUtils2.isBlank. fontFromSetting passes (Typeface) null to the Font constructor. Both casts look redundant. The null cast only matters if Font has another three-argument constructor whose third parameter is also a reference type. I still need to check the Font constructors and the isBlank overloads before dropping the casts, so that overload resolution stays unambiguous and picks the same method.

The same (Typeface) null pattern appears in AbstractPreferencesActivity when it builds the default font. I'm clearing it there as well, along with its now-unused Typeface import, so the codebase stays consistent. FileChooserActivity has similar naming drift (getFileManager, rootPathChecked), which probably gets renamed in the same pass. No test should change outcome. The existing behaviour worth pinning is that a known font name yields a copy carrying the settings size while the registry entry keeps its own size, and an unknown name returns the settings font itself.